The dashboard fragment overrides and calls framework methods through short, unclear names such as W, Z, a and c, instead of the standard fragment, action bar, transaction and network-call methods. Because of this it does not fit the current androidx fragment and appcompat APIs. Lifecycle hooks (create, create view, resume, destroy view) may never run, the title may not be set, detail navigation may not work, and data may not load. The sibling dashboard fragments are being brought onto the standard API at the same time. This one should behave the same way they do.

Right now the fragment's lifecycle work sits in methods with unclear names. Z checks connectivity and loads data, W unbinds the view binder, the three-argument a inflates ambica_dashboard and wires views, and c calls h(false). In the same way, the request goes through .a(new AmbicaDashboardCallback(this)). The detail navigation calls fragment.m(...), fragmentManager.a(), and transaction.b/a/a. The host lookups use i(), j(), n() and C(), and colours come from a.g.a.a.h_2.a. None of these names say what they do, and against the standard androidx types they are probably not overrides at all, so the framework never calls them.

The fix is to give each one its standard meaning. Z becomes onResume, W becomes onDestroyView, the inflating a becomes onCreateView, and c becomes onCreate. i() becomes getActivity(), j() becomes getSupportFragmentManager(), and the cast to androidx.appcompat.app.m with n() becomes AppCompatActivity with getSupportActionBar(). ab.b(...) becomes setTitle. For openDetail, m becomes setArguments, and the transaction calls become beginTransaction, replace on R.id.frame_container, addToBackStack(null) and commit. The colour helper becomes ResourcesCompat.getColor(getResources(), ..., null). This matches what the sibling fragments (AditiDashboard, SigDashboardFragment, DashboardFragment3) are getting, so all the dashboards read the same way. I could wrap the old names behind helpers in BaseFragment, but that keeps the confusion and would still not register the lifecycle overrides.

For the request, .a(...) becomes Retrofit's enqueue. I switch the callback from AmbicaDashboardCallback to CountLabelsCallback, which is probably a shared callback that fills the labelled count views, the way AditiDashboard moves to CountTextCallback. Before I commit to it, I need to confirm that it takes this fragment and drives the same count and progress updates. The doc comment on the fetch method has to name the new callback. Its note still holds: if building the call throws, the exception is only printed and the progress bar stays visible.

The edge cases stay as they are. If there is no network when the view is created, fragmentManager, progressBar and the count views stay null. onResume then gates the fetch on isInternetAvailable and otherwise only shows the message. The title is still set only when getActivity() is non-null and the support action bar is non-null. detailArgs is still created before the network check, so openDetail never sees a null bundle. unbind in onDestroyView still depends on unbinder having been set during inflation. Some names are untouched here and still need a look: h(false) in onCreate, a(new Intent(getActivity(), AlertReport.class)) in onClick, and the androidx.fragment.app.E transaction type. I don't want to guess their meaning inside this change.

Other files move together. The sibling dashboards get the same renames, and AnsDashboard moves to the RxJava Disposable and MPAndroidChart PieEntry types. The new callback class has to exist. Imports of the old colour helper have to go, and any call sites that relied on the old short names need checking.

A test should pin down that onResume with a network triggers getDashboardData with "getDashboardData" and the session token, and without a network shows the no-internet message instead. It should check that onCreateView sets the DASHBOARD title when the host is an AppCompatActivity. It should check that the refresh colours resolve to mapBlue, mapGreen and mapYellow. Finally, opening a detail should replace frame_container with the detail fragment, carrying status and IS_FROM_DASHBOARD=true in its arguments, and add the transaction to the back stack, so that back returns to the dashboard.